Our back-key tests do not press back the way Android delivers it. They call the activity's onKeyDown directly with only a down event, and they do it while the splash is still showing. That means a regression in how back reaches the Unity view can slip through. The UC channel exit test should press back like a real user does, after the splash, and still see the channel exit, the offline report and the app ending. The ad purchase test should also confirm the player level reaches create-order.

Right now the UC back-key test calls activity.onKeyDown with a single KEYCODE_BACK down event and then expects idle() to throw a SecurityException once exit is trapped. That skips the window's dispatch path entirely. On a real device back arrives as a down and an up through the focused view, and once the splash fades that view is the Unity player. So the test can pass even when the real route is broken. DialogTest already has its own private backKey that uses onKeyDown in the same way. Rather than fix each copy, I'm moving a shared backKey into AppTest. It sends down and up through dispatchKeyEvent and then idles. Next to it goes an afterSplash helper that idles long enough for the splash to go, so focus is on the Unity view.

In the UC test I call afterSplash before trapExit and assert the SecurityException on backKey. The unused KeyEvent import goes away. The checks on Exit;0, isFinishing and user/offline should stay as they are. Separately, the ad-pay test should pin that create-order carries level "3".